When employees are put on the pending-entry list of filed personnel, each new record carries the person, list type, cadre file, chosen filing category and foreign-affairs managing unit, but not the administrative org the employee works in. Because of this, a managing unit's cadre range that is scoped to admin orgs cannot match these records. Org-based permission grants also cannot show them. Each new record should hold the admin org of the employee's job, so that org-scoped ranges and org grants work on these entries.

Today the method that builds pending-entry records does several things. It loads the effective cadre info for all given employees in one call and keys it by employee id. Then, for each employee, it loads the employee, creates a filPerson record and sets person, listtype (LIST_TYPE_ENTER) and cadrefile. After that it expands the chosen type-to-managing-unit pairs. Nothing sets "org". Any logic that filters by the record's org therefore sees an empty value. This probably includes the managing-org range matching on cadreadmorg and org grant checks.

I'll follow the pattern already used for cadres. I make one bulk load of hrpi_empposorgrel, selecting employee and adminorg, filtered with employee.id in the id list. From that I build a map of employee id to adminorg, and set "org" from the map on each new record. A per-employee load inside the loop would also work, but the bulk load avoids a query per employee. If an employee has several job relations, the last one loaded wins. That is a simplification I accept, although it may deserve a primary-job filter later. An employee with no job relation just gets a null org, the same as a missing cadre. I also update the method's Javadoc to mention the admin org.

The tests should pin down the end-to-end effect. An employee whose job is set to a department gets a record whose org is that department. A cadre range on the managing unit that is scoped to that department and cadre category then assigns the unit to that record only, while the other record's manageorg stays null. A perm_orggrant on the department should list that record.